The Berlian swap test stops at the turn ending on our side. Nobody checks what happens when the server's turn message (49) arrives naming the other player. We want coverage that the turn then passes to them and the board stops offering a centre action, so a handover bug would be caught.

Today the test selects a gem and swaps it. It follows the swap (21) and the matched cells (64) through a cascade. It waits for the other character's maximum health to reach 280 and checks the player's baseYOffset is 3. At that point our turn has ended, but the test never plays the server's side of the handover. Whether the board accepts a 49 naming someone else is untested. Sibling tests are growing in the same way: the Maju test now adds surrender (24) and the Kepiting test adds a skipped turn (49). The natural step here is to push a 49 with OTHER's id and wait on the board's state.

I will send it with head().i(OTHER) and then wait until GameBoard's currentId equals OTHER and its centerKey is null. That null means the player has no action left to press. I wait on both conditions together rather than asserting right after the send, because the message is handled on a later frame. The doc comment also needs the extra clause about the server's 49 passing the turn to the other player.